Players who hold the full-lobby bypass or spectator permission can get onto the server even when they are banned or not whitelisted. The permission should only let them past a full server. Ban and whitelist refusals should still keep them out, in the lobby and during a running game.

The login handler runs at HIGHEST priority. In the lobby state, a player who passes the game's own full check has event.allow() called unconditionally. The same happens in GAME or FINISH for players who aren't kicked with the inGame message. The old comment says this is meant to override a refusal from a lower-priority listener. In practice it wipes out every refusal the server or other plugins have set, including KICK_BANNED and KICK_WHITELIST. The only refusal we have a reason to lift is KICK_FULL, because the game's own limit, checked just above, replaces the server's player cap. So I'll call allow() only when the current result is KICK_FULL, in both branches.

The test helper needs to preset the result the server reached before our listener runs. The test should then pin down two things: a player with the permission gets ALLOWED from KICK_FULL, and KICK_BANNED and KICK_WHITELIST come back unchanged.